The event detail presenter still exposes the ticket it shows through a separate getter method and setter method. Meanwhile the surrounding models and contracts are moving to Kotlin properties. The presenter should offer the ticket as a plain read/write property that reads and writes the model's item, so it matches its contract and builds again.

Right now EventDetailPresenter overrides getTicketModel() and setTicketModel(item), and both pass straight through to model.item. That shape fits a contract written as a Java-style pair of methods. The contract is probably becoming a Kotlin interface that declares a nullable TItem var instead. A pair of functions cannot override a property, and the generated accessors would clash with them on the JVM. So the presenter has to declare the same thing as an override var, with a getter and setter that still delegate to model.item. Keeping the methods would mean holding the contract back while the related models and fragments go to property syntax.

The load callback that stores the first element of the response data becomes a property assignment. It must stay before setTicketInfoView(), because that view refresh reads model.item. Behaviour is otherwise unchanged. model is lateinit, so using the property before init still throws, as the accessors did. An empty data list still throws at index 0. Java callers keep the same getter and setter names. Kotlin callers, such as the activity, still need a look. A test should check that a successful load leaves the presenter's ticket equal to data[0]. It should also check that setting the property updates model.item.